Module route registration is inconsistent. Each module's RouterAutoBowArrow hooks into the router through a different entry point, such as Router.instance.addIndex, Router.register, RouterRegistry.register or RouterManager. The activity module's hook should use the single shared ActivityTracker.addRouterIndex call, so that every module registers its router index the same way.

Under the "addRouterIndex" AutoBowArrow target, this module's shoot() calls Router.instance.addIndex(ActivityRouter::class.java), and its KDoc names the shared Router. The sibling modules are being moved onto one static entry point, ActivityTracker.addRouterIndex. For example, the wiki, organization, score, employ, consult, promote, question and invitation hooks all end up calling it. If this module stays on the Router singleton, the activity routes are registered through a different path than the rest, and they could miss whatever ActivityTracker now does during indexing. I use ActivityTracker.addRouterIndex rather than keeping an addIndex-style method because the other modules converge on that name.

The change swaps the import to com.miretor.stl.router.ActivityTracker and replaces the call. The KDoc becomes "the router" so it doesn't name a specific class. The annotation target stays "addRouterIndex". Whether the old Router API still has other callers needs a look. A test should check that after the injected shoot() runs, ActivityRouter's routes resolve through ActivityTracker.